On Android 13 and later, the storage permission request still asks for WRITE_EXTERNAL_STORAGE even though that permission no longer applies there. Only the media image permission should be requested on API 33+, while older devices keep requesting write access as before.

In PermissionRequester, the method that builds the permission list unconditionally adds Manifest.permission.WRITE_EXTERNAL_STORAGE and then, when Build.VERSION.SDK_INT is 33 or higher, also adds READ_MEDIA_IMAGES. On API 33+ the system probably never grants WRITE_EXTERNAL_STORAGE to apps targeting that level. So bundling it into the request likely makes the overall result look denied, or at least asks for something pointless. The fix is to gate the WRITE_EXTERNAL_STORAGE addition behind SDK_INT < 33, mirroring the existing >= 33 check, and to update the comment so it no longer says the permission is always requested.

I'm keeping the two branches as separate if blocks rather than merging them into an if/else. That keeps the change minimal and leaves the existing Android 13 block untouched. The boundary is exact: API 32 gets write storage only, and API 33 gets only media images. The result-handling code probably checks that every requested permission is granted, so it should still work with a shorter list, but I still need to confirm that. A test should pin down the list contents at SDK 32 and at SDK 33.